The welcome interrupt view model exposes its FuturesUseCase dependency under the name experimentLogger. That name no longer says what the object is and misleads readers of the fragment's tile logging code. The property should be named for its actual type, with tile view and click logging behaving exactly as before.

Right now WelcomeInterruptViewModel takes a FuturesUseCase but calls it experimentLogger. In WelcomeInterruptFragment, each opted-in partner tile is logged once through that property when it is added to the linear layout, via onTileViewed. The tile's onOptedInPartnerClicked handler logs through the same property with onTileClicked before starting the intent. Both calls pass the same position, the item, and FeedPlacement.HomeFeedPlacement. The problem is only the name, which suggests an experiment logger rather than the use case it really is. MainViewModel has the same kind of mismatch, where myExtrasRepository holds AppServices, and that is being renamed to appServices alongside this.

I am renaming the constructor property to futuresUseCase and updating the two call sites in the fragment. Keeping an alias with the old name would just leave the confusion in place. Anything else that builds this view model positionally is unaffected. Anything using the named argument experimentLogger, such as a DI module or a test, probably needs a look. Behaviour stays the same, so existing tests that check onTileViewed and onTileClicked are called with matching positions should still pass once they use the new property name.